When an input is dropped by sampling, the logger builds its trace from `identifier()` and sends it to `TraceSink`. Dropped-message traces should carry the event name and go through the same tracer as every other message trace, so the lifecycle logs line up.

Today `buildDroppedTrace` builds the `MessageTraceLog` by passing `input.rawEvent().identifier()` through `MessageIdUtils.toIdentifier`. The sampling path then records the result with `TraceSink.record`. I want dropped traces keyed by the event name, which I take from `getEventName()`. I also want them handed to `MessageTracer.trace`, which is probably the entry point the rest of the trace pipeline uses. With both in place, a DROPPED entry should be directly comparable with the other lifecycle entries for the same message.

I keep the sampling logic as it is. The reason string stays "roll/sampleRate", and the early return that keeps a dropped input away from the handler stays too. Only the import, the event-name argument and the call site move. A test should check three things: the built trace holds the converted event name, the DROPPED event and the reason string; the trace reaches `MessageTracer`; and the handler is never called for a dropped input.